The topic detail screen no longer builds. Its share sheet calls fail to compile, and so does the settings menu it builds for topics the user can manage (top, feature, delete). The toolbar it uses seems to expose a different set of menu calls than this screen expects. Share sheets in other screens break the same way. I want the screen to compile again and behave as before. The share sheet should still open at the bottom of the container. Users who can delete a topic should still get the three menu entries in the same order, and each entry should still close the menu once it is tapped.

Right now the screen opens its share popup by handing the result of findViewById(R.id.container) straight to SharePopWindow.showAtLocation. Once it knows topicDetail.canDelete is "Y", it sets up the toolbar's menu with initSettingMenu, builds three ToolbarSettingItemInfo entries, inserts them with addSettingItem at positions 0, 1 and 2, and closes the menu from each click handler with dismissSettingMenu.

Two things break the build. The first is that findViewById probably returns a generic type on the SDK we now compile against. showAtLocation on a PopupWindow subclass probably has more than one overload taking an object as its first argument, so the compiler can't settle on one and rejects the call. Casting the result to View settles it and changes nothing at runtime. The second is that the toolbar component now seems to offer setIsSettingBg, addSettingItemAt and dismissPopup instead of the three calls this screen uses. The matching edits elsewhere point the same way: ToolbarSettingItemInfo's listener field becomes l, banner holders implement UpdateUI, and ReceiveCouponParam uses id. I'll move to the toolbar's current names instead of adding shims in the toolbar. Shims would keep two vocabularies alive, and other screens are already being moved over. I still need to check that setIsSettingBg(true) really prepares the menu the way initSettingMenu did, and not just its background. I also need to check that dismissPopup closes the same popup.

The indexes must stay exactly 0, 1 and 2. The comment in this method says updateTopicState refers to 0 for the top item and 1 for the feature item. If addSettingItemAt treats its argument differently, for example as a position relative to existing items, those lookups would point at the wrong entries, so I need to look at its contract. The cast is harmless if the container view is missing. It was a null before and it stays a null now.

This is the same fix across the share calls in WebPageActivity, StorePageActivity, TopicDetailAdapter, GoodsDetailActivity and the bottom-popup screens, plus the field and method renames in those files. To test it, first confirm that the project compiles. Then open a topic where canDelete is "Y" and check that top, feature and delete appear in that order. Check that tapping top or feature changes the matching entry, which covers the index contract, and that each tap closes the menu. Finally, check that the share sheet still appears at the bottom, centred.